Several names in the saved-videos screen no longer describe what the code does, and they mislead anyone reading it. The method that registers the delete-request result launcher is named as if it set up an intent. The boolean passed to updateAdSettingLayout is called videoEditor, but it really forces the empty layout. The wanted outcome is names that match behaviour, with no change in what the screen does.

In SavedVideosActivity, setupIntent builds no intent. It creates a StartIntentSenderForResult contract and registers intentSenderLauncher with ResultCallbackHandler(2, this). The existing comment already explains that registerForActivityResult has to run before the activity is started, which is why initViews calls it. I'll rename it registerDeleteRequestLauncher and pass the contract straight to registerForActivityResult instead of holding it in a resolver local first. It stays in the same place in initViews, before the toolbar setup, so registration still happens before the activity starts. In updateAdSettingLayout the parameter videoEditor is ORed with namesList.isEmpty() to decide whether the tabs, pager and ad are hidden. Calling it forceEmpty says exactly what it does: true shows the empty layout even when tabs exist. I'll update the debug log text to match.

This is part of a wider naming pass. Other files get the same treatment, for example seek callback parameters and SavedFoldersFragment.initAdapter's flag. Those are separate edits. Kotlin callers may pass the old names as named arguments, so I still need to search for uses of updateAdSettingLayout(videoEditor = …) and setupIntent. No behaviour changes, so there is nothing new for a test to pin down. At most, existing checks that the empty layout appears when namesList is empty, or when the flag is true, should keep passing.